When a customer photo is deleted, the next photo taken for that customer and sale can be given a Seq number that is already in use. For example, with Seqs 1, 2 and 4 stored, the new photo gets 4 again. New photos should always get a Seq that is not taken, and a number freed by a delete should not be used again.

Right now maxphotoseq is just curcamera.getCount() for the CustomerPhoto rows that match CustNo and SalesNo. The new Seq is that count plus one. This is correct only while the stored Seqs run from 1 with no gaps. After a delete the count drops below the highest stored Seq, so the "next" number collides with a row that exists. With Seqs 1, 2 and 4, three rows give 4, which is already there. The loop already walks every row and reads column 2 as cCSeq, but it never uses it.

I'll keep the count as the starting value and raise it to the highest Seq seen in that loop, using curcamera.getInt(2). That way Seqs 1, 2 and 4 give 5, and with no rows the result is still 0, so the new Seq is 1. I'm not doing this with a separate MAX query, because the loop is already there. Probably the Seq column holds text; getInt should read numeric strings, but a non-numeric value would need a look. A test should cover a gap (1, 2, 4 gives 5), an empty set (gives 1), and a contiguous set (1, 2, 3 gives 4).